Command handlers that implement StateFactory return flows with inconsistent element types: some return Flow<Any>, some Flow<Action2>, and some Flow<MessageFunction>. The compiler therefore cannot check what handlers emit. Every handler should declare which action type it accepts and return a flow of messages, so that a wrong emission is caught at compile time.

StateFactory is currently non-generic. Each handler overrides createState(action: Action2) and picks its own return type. NativeBannerVisibilityHandler returns Flow<Any> from both createState and buildVisibilityFlow, which throws away type information. Since StateFactory is changing to take a type parameter and createState will return Flow<Msg>, every implementor has to follow. Here that means declaring StateFactory<Action2>, moving createState and buildVisibilityFlow to Flow<Msg>, and probably importing Msg if it is not already in scope. Sibling handlers such as ResetHandler, ConnectionHandler and the tooltip and permission counters get the same treatment.

I am keeping the unchecked cast to ControlNativeBannerAdVisibilityCmd rather than narrowing the type parameter. The other handlers also stay on Action2, so routing is unchanged.

The flow returned by buildVisibilityFlow must now actually be Flow<Msg>. Whatever the combine over the deeplink flow and the inverted permission flow ends up producing has to be a Msg subtype, and that still needs a look. A test should pin down the visibility table: true only when both sources last gave false, and false when either gave true.